The menu touch handlers for the capture panel and the effect palette overlay implement an interface whose type and method names describe renderer and viewport work, not menus. Anyone reading the touch forwarding or the layer interception cannot tell what the calls do. The handlers should be typed and named for what they do: open a menu, track a touch on the menu's button, and close the menu on an outside touch. Behaviour should stay exactly the same.

Today `forward` in CaptureTouchListener takes an `EffectRenderer`. On ACTION_DOWN it calls `setLevel(View.VISIBLE)`. On ACTION_MOVE it calls `onViewportChanged(2, x, y)`. On ACTION_UP it calls `onViewportChanged(1, x, y)`, but only when x or y falls outside the button's bounds. The layers' ACTION_DOWN interception calls `onSizeChanged` with raw screen coordinates, and a true result means the shown menu was closed. None of these names match what the menu handlers actually do. I'll give the handlers their own interface instead of reusing `EffectRenderer`, which probably has real renderer users, and name its methods `openMenu`, `onMenuTouch` and `hideOnOutsideTouch`.

Every site that is typed on the old interface for these handlers has to move: CaptureTouchListener's `forward`, PanelTouchHandler, OverlayTouchHandler, the fields in MainActivity, CaptureLayer's hit listener, and EffectPaletteLayer's two guards. It is worth checking whether anything else still implements `EffectRenderer` for menu purposes. The action codes 2 and 1, the out-of-bounds test on release and the null check all stay as they are. A test should pin down the mapping from each MotionEvent action to its call and arguments, and should cover that a release inside the button calls nothing.